In Constipation, touchIsValid declares a `result` local whose only job is to be assigned just before each return. This adds noise to an otherwise short method. The method should return its true/false answer directly, with behaviour unchanged. This brings it in line with the matching cleanup in the other game classes.

Right now touchIsValid loops over allowPoints. If a point has a negative coordinate, or the tap lies within 30 units of it on both axes, it moves that point to the tap and sets `result = true`, then returns it at once. If no point matches, it moves the nearest tracked point to the tap when nearestIndex is not -1, then sets `result = false` and returns that. The variable never lives past the statement after its assignment, so it carries no state. It only makes a reader check whether it is read anywhere else.

I'll drop the declaration and return the literals at both exits. I'm leaving the loop, the 30-unit test, the nearest-point bookkeeping and the point.set calls untouched, so the side effects on allowPoints keep their order. This matches what CellPhone's tutorialAskStop and CatchPaper's touchDown get. A test should confirm that a matching tap still returns true and updates that point. It should also confirm that a non-matching tap returns false and moves only the nearest point.